Tickets marked as device-bound still show a code that is only encrypted, the same as any other encrypted ticket. They should show a code signed for this particular device. When the auth SDK holds a device key for the app and that key has an attestation, the code should be signed with it. When no such key or attestation exists, the ticket should fall back to the encrypted-only code so it still displays. This keeps device-bound tickets tied to the phone they were issued to.

Today the ticket details repository maps its own RetVersion onto the presence SDK's RetVersion. SUPPRESSED becomes Suppressed, and DEFAULT and UNKNOWN both become Default. getBarcodeFormat converts our BarcodeFormat to the presence one. Nothing here asks the auth SDK about the device. So the repository can give an encrypted code but never one that carries a device signature.

I'll add a private suspend helper on the repository. It takes a TMAuthentication, the context, the AuthSource and the barcode format. It calls findDeviceKey with the context, the auth source and context.packageName. Any result that isn't BaseResult.Success counts as "no key". The helper needs both the key and its attestation to be non-null. Then it builds SignedAndEncrypted from a presence DeviceKey, made of the keyId and the attestation as the signature, plus the mapped barcode format. In every other case it returns Encrypted with the mapped format. I'm choosing a quiet fallback over surfacing an error because a ticket that can't be signed should still display its encrypted code. The signature also takes a TicketDetailsRepository listener that the body doesn't use yet. I should either use it or drop it once the call site is settled.

The helper is private, so whatever resolves a device-bound ticket's version still has to call it. I need to check where that happens. I'm also making the class internal, which matches the mappers and data sources in neighbouring ticket details packages that are becoming internal. Tests should cover four cases. A Success with an attestation must give SignedAndEncrypted carrying that keyId, that attestation and the mapped format. A Success with a null attestation gives Encrypted, and so does a non-Success result. Finally, findDeviceKey must receive the app's own package name.